Network calls go through a `ForumApi` singleton, but callers import it from several different packages. This scatters the request layer and makes it hard to follow. Every caller, including the community content handler, should use one consolidated HTTP request entry point in `app.net.request`, with each call's behavior unchanged.

Right now `CommunityContentHandler` imports `app.net.request.ForumApi`. When no cached recommendations exist, it calls `ForumApi.getInstance().requestCommunityContent(fragment.mActivity, fragment.mHandler)`, and the new page is still appended below. Other callers import `ForumApi` from unrelated packages such as `core.shared.app.net` or `app.lib.core.net`. So the request layer has no single home, and the duplicates can drift apart. I want one manager, `app.net.request.HttpManager`, which keeps the same `getInstance()` singleton shape and the same method signatures. That makes each caller a pure rename of its import and call site, and nothing about arguments or handler delivery changes.

This handler needs only its import and the one call updated. The branching and the `msg.obj` cast stay as they are. All the other callers must move as well, including `CommunityContentFragment` and the reward list activity. Where a caller also imports a skin manager from the old common package, I should check that import too. To test, I'd check that with an empty cache `requestCommunityContent` still fires and its response reaches `mHandler`. I'd also confirm that no import of the old class remains anywhere in the project.